Boolean form fields interfere with each other. The boolean builder is shared by every checkbox on a form, but it remembers only one selection listener: the one from the most recent bind. Unbinding any other field therefore leaves its listener attached, or detaches the wrong one. On top of that, the listener that pushes property changes back into the checkbox is never detached at all. As a result, stale fields keep writing to, and reacting to, properties they are no longer bound to. Each field should release exactly its own listeners on unbind.

Today FormBooleanFieldBuilder keeps a single `changeListener` field. `bind` overwrites that field on every call, and `unBind(cb)` removes whatever the field holds at that moment from the given box's `selectedProperty`. One builder creates every boolean field, so after two fields are bound the first field's listener can no longer be reached. Unbinding that first field tries to remove a listener that was never added to it, which does nothing, so the old writer back to the property stays live. The second listener, the one on the `StringProperty` that calls `cb.setSelected(Boolean.valueOf(...))`, is an anonymous lambda and is never removed. A rebound box would still follow its previous property.

I could make the builder per-field, or keep a map keyed by checkbox inside the builder. The simpler route is to keep both listeners with the control, in `cb.getProperties()`. Their lifetime then matches the box, and the builder holds no state at all. The other builders and factories that share this pattern (integer, decimal, checkbox and search factories) need the same treatment, so I'll use the same keys there for consistency. `unBind` needs the property in order to detach the string listener, so its signature takes `prop`, and `setUnBind` already hands that over. If unbind runs without a prior bind, the removed entry is null. That null goes to `removeListener`, and I still need to check that JavaFX tolerates it. The decimal builder already guards against it for the percent case.

The binding semantics stay as they are. Only the exact text "true" selects the box at bind time, null or empty becomes "false", and later updates go through the case-insensitive `Boolean.valueOf`. A test should bind two boxes through one builder and unbind the first. After that, toggling the first box must leave its old property alone, and setting that property must not change the box. The second box must stay fully bound.